In the Javadoc configuration panel, when a user enters an output directory that cannot be created, is warned, and then exits again with the same URL to confirm it, the directory is silently discarded. Their confirmed choice should be saved, as the warning implies.

Right now the panel asks the user about an uncreatable output directory the first time and records a USER_CONFIRMED_OUTPUT_DIR_WARNING entry in the context. When the user exits again with the same URL, the check above lets them through. But the store step only writes when the context holds no such entry, so the entry left over from that check keeps the confirmed URL from ever reaching doc.setOutputDirectory. That guard is the cause: it treats "warning is pending" and "user accepted the warning" the same way. The existing comment even admits the URL is not written in that case.

I'll drop the context check and store whenever ModelUtil.areDifferent says the new URL differs, still canonicalizing it. I'm leaving the warning check above alone, since it already decides whether exit is allowed. It still needs a look whether the entry is cleared in every path after a confirmed save. A test should enter an uncreatable URL, exit twice, and assert the document's output directory equals the canonicalized URL. It should also check that an unchanged directory is not rewritten.